The card-seeding helpers and the wheel picker use unclear local and parameter names, such as tpid, splites, split, s, ss, string, checked and ageStr. These obscure what each value holds. The same logic should read consistently across the helpers and the picker, with descriptive names and no change in behaviour.

In CardDatabaseHelper2, insertContents takes a parameter called tpid. It uses it as the pid column of card_content. The text is split on "。" into splites, and each split that is non-empty and contains "，" is inserted whole as the name with id 0. The logic is fine; only the names mislead. tpid suggests something other than the pid it fills, and split/splites read like verbs. The sibling helpers, CardDatabase.insertCardContents and the loop in CardDatabaseHelper, do the same job, CardDatabase under yet other names (ss, s, string). So I rename consistently to pid, contents, entries and entry in CardDatabaseHelper2 and CardDatabase, and split to entry in CardDatabaseHelper. WheelView gets similar treatment: checked becomes itemView, and ageStr becomes item, since the picker isn't age-specific.

Nothing about SQL text, the empty-trailing-element skip or the colour logic should move. The insert string must stay character-for-character the same apart from the variable. A seeding test should confirm the same card_content rows, one per "，"-containing entry with the chosen pid, before and after.